Unity calls into the Android ad helper from its own thread, not from Android's main thread. Loading rewarded, interstitial and native ads, showing ads, and changing the banner and native ad views all run on that thread. Android views may only be touched on the UI thread, and the ad SDK probably expects the same, so these calls can crash or fail without a clear error. Every operation that loads, shows, lays out or removes an ad or its container should run on the UI thread. The Unity-facing API and its callback strings should stay the same.

Today every public method in OpenSDKAdHelper does its work on whatever thread called it. preloadRewardAd, preloadInterstitialAd and preloadNativeAd call into SeaHorseSdk.getSeaHorseAd() directly. showAd either loads a banner into bannerContainer or looks up an AdSource and calls show. configBannerLayoutParams, setBannerVisibility, removeBanner, configNativeView and removeNative create, change or detach FrameLayouts and their children in place. Unity invokes these through its bridge on its own thread, so each of them creates, reparents or lays out views off the main thread. Android rejects that. The ad SDK's load and show calls with an Activity probably need the main thread too.

The fix is to run each method body on the UI thread. The project already has UtilsApi.INSTANCE.uiThread, so I use it. Wrapping Activity.runOnUiThread or a Handler by hand in each method would only repeat what that helper does. I could also switch threads once in the Unity bridge layer, but keeping it here means the helper is correct no matter who calls it, and the class doc can say so in one place. I wrap the whole body of each method. Reads of UnityPlayer.currentActivity, lookups in adSources and nativeContainers, and the early returns then all happen at run time on the UI thread, not partly on the caller's thread. An early return inside the lambda only ends the runnable, which is what the old return did for the method. The method parameters are never reassigned, so the lambdas can capture them.

isReady returns a boolean to Unity and has to answer synchronously, so I leave it as it is. That means adSources is read from Unity's thread while it is now written from the UI thread in removeBanner and removeNative, and maybe also from the listener callbacks. The class imports java.util.HashMap, and if adSources is a plain HashMap that mix needs a look. In configBannerLayoutParams I also move the write to bannerPaddingBottom inside the runnable. That way it is ordered with the layout update and with bannerLayoutParams reads from a later showAd.

Once calls are deferred, ordering matters. Unity may call preload and then showAd, or showAd for a banner and then removeBanner right away. If uiThread queues work in order, these stay in sequence. If it runs inline when already on the main thread, they also stay in sequence, because both paths keep call order. I should confirm which it does.

Errors still reach Unity the same way. The "0|onAdDisplayFailed|ad not ready" callback from showAd and configNativeView will now fire from the UI thread, not Unity's thread. I need to check that OpenSDKUnityHelper.unityCallBack can be called from any thread, which it probably can. The class comment should say that Unity calls in on its own thread and that ads and their views are handled on the UI thread.

A test should call these methods from a background thread and check that nothing reaches the SDK or the views until the main looper runs. It should then check that the SDK load and show calls, the banner visibility change and the native container attachment all happen on the main looper. It should also pin down that the "not ready" failure string is unchanged, and that a showAd followed by a removeBanner leaves no banner container attached.